The Kotlin InputDialog wrapper names its parameters misleadingly. `positiveText` is really the cancel button's label, `negativeText` the confirm label, `onPositive` receives the typed text on confirm, and the hint is called `message`. Callers such as DisplayPicActivity read backwards. The parameters should say what they actually do.

Today the wrapper in package dialog forwards `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative` straight to app.gallery.InputDialog. That class binds them as hint, cancelText, confirmText and the confirm and cancel click handlers. So in DisplayPicActivity, "取消" goes in as `positiveText` and "添加" as `negativeText`. The watermark logic sits under `onPositive`, which is correct at runtime but reads as if the cancel button applies the watermark. I'll rename the wrapper's parameters to match the gallery dialog's own fields: `hint`, `cancelText`, `confirmText`, `onConfirm`, `onCancel`. I'm not reordering arguments or swapping values, because the behaviour is already right.

While I'm there, `setInputType2` on the Java dialog gets the clearer name `setInputFieldType`. The wrapper's `setInputType` has to call the new name. I also tidy the dialog's `bindViews` temporaries. All other callers using named arguments need updating too, and I still need to check for them. A test should confirm that confirm still delivers the typed text and that the button labels land on the right buttons.